The class used for the click actions of the privacy, notifications and security rows in the settings section is named SettingsItemLambda. The name says how the class is built, not what it does, so anyone reading the settings screen code has to open it to see that it handles navigation. It should be renamed to describe its role, and every reference and doc comment should follow, with no change in behaviour.

Today SettingsSectionContent remembers three instances of SettingsItemLambda through the composer, one each for privacy, notifications and security. Each is built from selectedSectionState and showDialog plus an integer, 2, 3 or 4, that selects the variant, and the comments describe it that way. The `navigation` field's doc comment also names SettingsItemLambda as the only thing it is passed to. The name hides what the class is for: judging by the field comment and the holders it takes, it handles navigation out of those rows. I plan to rename it SettingsNavigation. That is a pure rename. The constructor arguments, the variant numbers, the remember/g0 caching and the composer group keys all stay exactly as they are.

Other designs are possible, such as splitting the integer switch into three separate classes or an enum. But that would change the class's structure and how its instances are constructed and compared, and that is beyond what is needed here. So I am keeping the int discriminator and only updating the constructor calls and comments to the new name. The class declaration itself lives in another file and has to be renamed there. Any other constructor call sites or imports in the project probably need the same update, and I still need to search for them. No test can observe behaviour here. The check is that the project compiles and that the three rows still open their sections or dialogs as before.